Value classes compare their nullable fields through a project-local equality helper, ObjectEquality.objectEquals or MiscUtils.objectEquals depending on the file, instead of the Kotlin runtime's standard null-safe equality. Maintainers want every equals to rely on the Kotlin standard library, so these duplicate helpers stop being a dependency.

DepositWithIdData.equals compares holderName, paymentId, iban and accountNumber with plain equals(), because those are expected to be non-null. The two nullable fields, instruction and title, go through ObjectEquality.objectEquals. Other classes in the project do the same kind of comparison through MiscUtils.objectEquals, so there are probably two helpers doing one job. I want everything on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison, and Kotlin-generated equals already uses it, so behaviour stays the same: two nulls are equal, null against a value is not, and otherwise equals() decides.

In this file I only swap the two calls and add the import. The non-null fields and the nesting stay as they are. Related classes such as ProductData, RapidConvertOrderAction, UserOtpSetting and ExternalCurrency get the same swap. Whether the old helpers can then be deleted still needs a project-wide search. A test should pin down that instruction and title compare equal when both are null, unequal when only one is null, and equal for equal strings. It should also check that the documented equals/hashCode contract still holds.